The concrete message builder class in app.imsession2 is named MessageBuilder2. That numeric suffix says nothing about its role as the implementation of MessageBuilder, and it sits oddly beside SessionManagerImpl. It should be renamed to follow the Impl convention, and HMServiceImpl should keep building and reusing a single builder exactly as it does now.

HMServiceImpl imports app.imsession2.MessageBuilder2 and holds it in a lazily initialised msgBuilder. The lazy block brackets construction with AppMethodBeat.i(24761) and i(24764), then the matching o calls. The class itself implements MessageBuilder. Its "2" suffix is unclear next to SessionManagerImpl, the other implementation imported from the same package. I'm renaming the class to MessageBuilderImpl in its own file. A typealias or a deprecated subclass would keep the old name alive, and the point here is to drop it, so I'm not doing either.

In this file only the import, the declared type of msgBuilder and the constructor call change. The lazy delegate, the trace ids and the reuse described in the comment stay the same. Every other reference to MessageBuilder2 in the project still needs a look, along with any reflection or keep rules that name it as a string. A test should confirm that getMessageBuilder returns a MessageBuilderImpl and returns the same instance on repeated calls.